CameraId now lives in the shared camera interfaces package alongside Resolution, and the resolution lookup from a stored setting value is expected to use one consistent entry point. CamcorderMenuProvider still refers to the old CameraId location and an older lookup name. It needs to match the rest of the camera code so everything builds and behaves consistently.

CamcorderMenuProvider imports CameraId from app.camera.settings and, in the frame-guide menu check, turns the CAMCORDER_RESOLUTION value into a Resolution through Resolution.fromId before asking AspectRatios.supportsOpenGate. Other classes did the same conversion through either fromId or fromValue. That means two names for the same job. Since CameraId is moving into com.sec.android.app.camera.interfaces and the lookup is being unified as Resolution.getResolution, this file has to follow. Otherwise it probably won't compile, or it will keep depending on the old names. I'm making a mechanical rename rather than adding a local shim, because SettingChangeHandler, CameraModeOptions, VideoZoomController and PreviewOverlayLayerPresenter are all moving the same way.

The logic stays as it is. The sender-running and frame-guide checks still return EMPTY first, and FRAME_GUIDE_MENU is returned only when the resolution supports open gate. A test should pin that an open-gate-capable resolution yields FRAME_GUIDE_MENU and any other resolution yields EMPTY. I still need to confirm that getResolution treats unknown values the way fromId did.